The terminal driver for the app (StartApp) has no way to rotate the device. A user trying the app from the command line cannot see how a screen looks and behaves when the phone is turned sideways or back upright. This matters most for the video player, whose controller is meant to go full-screen in landscape. I want a command to turn the device to landscape or portrait. The current screen should be rebuilt for the new orientation, the way Android does it, and the usual output and screenshot should follow.

StartApp reads one command per line and dispatches on the first word. It has no command that changes the configuration. The only ways to affect the running app are input, back, wait, network, install and open. Under Robolectric the device qualifiers are fixed for the session unless something changes them, so landscape layouts and code such as the MediaController's orientation check never run from the terminal.

I'll add a "turn" case that takes land or port. It calls RuntimeEnvironment.setQualifiers with a wide landscape size or a tall portrait size. Changing qualifiers alone does not make the activity react. On a real device a rotation destroys and recreates the activity, so after setting the qualifiers I call recreate() on host.current() and then host.settle(), as "wait" does. I could instead push a configuration change into the live activity. But recreate matches what Android does by default, and it is how the controller code, which probably reads the orientation when it sets up, will pick up the new mode. Any word other than "land" falls through to portrait, which is lenient but fine for a driver. A missing argument throws an index exception, and the existing RuntimeException catch prints it. The class doc comment and the help text in the default branch both need "turn land|port" added, so users can find it.

The feature itself is not covered by the landscape MediaController test, which uses a landscape qualifier directly. What is worth checking by hand is that turning on the video screen rebuilds the controller in full mode and that the printed screen reflects it.